In the agreement list, rows for terminated agreements (status 40) and refused agreements (status 50) sometimes show the wrong 解除方, 解除时间 or 拒绝时间. When an item has no value for one of these, the row shows text left over from another agreement that was shown in that row earlier. A missing value should show nothing, so no row displays another agreement's party or date.

In initStatus40Data the adapter calls setText on tv_jiechufang and tv_jiechushijian only when getAgmTypeDesc or getAgmRmvDate is non-empty. The existing comment says this outright: an empty or null value skips setText, so the label keeps whatever it already had. initStatus50Data handles tv_jiechushijian and getAgmDate the same way. Because RecyclerView reuses view holders, the text a recycled holder "already had" belongs to a different list item, so data leaks between rows. Each guarded field needs an else branch that sets it to an empty string. I keep the TextUtils.isEmpty guards instead of always formatting, because otherwise an empty label would show a bare "解除方：" or even "null" after the prefix. I'll also reword the comment to say that an empty value clears the label.

The other fields in these binders, such as tv_jingjiren, tv_siji and the click listeners, are already set on every bind, so they are fine. Setting the text to an empty string clears it but leaves the view visible, which keeps the layout as it is now. A test should bind an item with values and then bind an item with null or empty values to the same holder, and check that the labels come back empty. The case with values should still show the prefixed text.